Several recharge and registration screens decide whether to use the landscape layout by comparing SdkCore.getActivityOrientation() against a bare 0. That magic number hides what the check means and is easy to get wrong. The checks should read as an explicit landscape test.

In NotEnoughKubiRechargeActivity.onCreate, the layout is picked by checking whether SdkCore.getActivityOrientation() equals 0. If it does, the kg_not_enough_kubi_recharge_home_activity_land layout is used; otherwise the portrait one. Nothing at this call site says that 0 means landscape. The same literal check appears in KubiRechargeActivity, RechargeActivity, RegisterByPhoneActivity and NoKubiRechargeActivity. In those files except RegisterByPhoneActivity, comments have been standing in for the missing name.

I'll compare against ActivityOrientation.LANDSCAPE from com.zaltatro.game.sdk.api.common and import it in each file. I won't add a local constant or helper per activity. One shared name keeps every screen in agreement with whatever SdkCore returns. This only holds if LANDSCAPE equals 0, so that the branch selection stays exactly as it is now. I still need to check that. I should also update the comments in the other activities that explain the literal. A test should check that a landscape orientation value still selects the _land layout and any other value selects the portrait layout.